The consent/premium sync logic needs a few follow-up steps that run later on a handler or executor. It must re-check premium after a later consent change, retry once the network is back, continue after the consent check, and clear the busy state when a check or its timeout ends. Without these steps the sync can stall or never retry.

Today `DelayedRunnable` serves only `ListResultHandler2`. It keeps an `owner` and a `kind` and switches on `kind` in `run()`. `NetworkSyncController` needs small posted tasks for four steps. Kind 0 calls `checkPremiumSync()`. Kind 1 is the network-available retry. Kind 2 runs after the consent check. The last kind ends a check or its timeout. The project already handles this by giving an existing runnable an extra constructor and dispatching on a discriminator. `CallbackTask` gets mode 8 for the scheduled retry, and `ActionRunnable` gets a controller overload that unregisters the network callback. I follow the same pattern and do not write a new class. I add a `controller` field, which the old constructor sets to null. `run()` checks it first, so the `ListResultHandler2` path is not touched.

Two flags are shared with the controller's other threads. In kind 1 I clear `retryScheduled` under the controller's lock before calling `startAttempt("network_available")`, so a later retry can be scheduled. The last kind resets `inProgress` under the same lock. Kind 2 simply calls `startAttempt("consent_checked")`, which reads the consent status again. The switch's default branch handles kind 3 and any other unexpected value. Tests should check three things: each kind reaches the right controller call, both flags end up false, and the old owner path behaves as before.